The checkout result screen never shows the outcome of a payment. When the screen opens, and again every time the result state changes, the screen restarts or closes itself instead of drawing anything. A successful order should show its header and receipt rows. A failed one should show the failure reason and the payment methods to try again with, and the error block should appear only on failure. The toolbar close, dismiss and back actions should all reach the presenter's current close entry point. This is the screen that tells users whether they paid, so it has to work.

Right now `onCreate` binds the views and adapters, then passes `restartSelf()` as the callback to `ActivityExtensions.observeState`. It also calls `restartSelf()` once at the end so the screen is set up before any state arrives. In this version `restartSelf` closes the screen, so both the first setup and every later emission tear the activity down. Nothing ever renders the result. The close paths (toolbar navigation, `onDismissRequested`, `handleBackPressed`) call `presenter.onCloseClicked()`. The wiring goes through `PresenterSupport.bindViewModel(this, presenter, null, 3)` and `PaymentErrorMapper.observeErrors`, and those no longer match what the presenter and base activity offer. That probably means `onDismissRequested` and `handleBackPressed` are no longer overrides of anything either.

The fix is to give the activity its own renderer, `showState`, and call it in both places `restartSelf` was called. The initial call reads `presenter.store.value`, so the screen matches the current state before the observer fires. I keep the renderer inside the activity rather than looking for another helper. The binding already exposes what it needs: `headerContent`, `errorFooter.root`, `errorFooter.paymentErrorReason`, `errorFooter.paymentMethods` and `infoFooterList`. The two adapters are already attached in `onCreate`, so rendering only means setting text and handing `items` to `footerAdapter` and `paymentMethodsAdapter`. The state types I branch on are `Success` and `Error` from `app.checkout.receipt`. I read `headerContent` and `infoList` from the first, and `paymentErrorReason` and `paymentMethodIcons` from the second.

For edge cases, the error footer's visibility is set before the `when`, to `VISIBLE` only for `Error` and `GONE` otherwise. A success state, or a null or unrelated initial state, never leaves a stale failure block on screen. For a state that is neither type, the `when` does nothing, so the header and lists keep whatever they had. That is fine for the first empty emission. The parameter is typed `Any?` because the store's value may not be narrowed to these two types, and the null case at startup has to be tolerated.

Other things have to change with it. The close paths switch to `presenter.onClosed()`, and the `override` modifiers go from `onDismissRequested` and `handleBackPressed`. Binding uses the base activity's `bindViewModel(presenter)`, and error handling uses `PaymentErrorMapper.setupServerErrorHandling`. The `PresenterSupport` import goes and `View` is imported. Since the class implements `Toggleable`, I implement `isEnabled()` as `false`. My understanding is that this keeps the base activity's back callback from swallowing back, so back falls to default handling. I still need to check how `BaseActivity` reads that flag and whether `handleBackPressed` is still called from anywhere. I also need to confirm that `ConsentListener` no longer declares `onDismissRequested`. `lifecycle.addObserver(presenter)` stays after binding, as its comment requires.

A test should cover each branch. Emitting `Success` should set the header text and the footer adapter's items, with the error footer gone. Emitting `Error` should show the footer, set the reason text and give the payment method icons to their adapter. A null or unknown state should leave the footer hidden and the activity open. The test should also confirm that the initial render uses the store's current value, and that toolbar navigation calls `onClosed`.